Several DAO interfaces, DeviceDAO among them, have method declarations whose parameter lists run far past the project's line-length limit. getPageOfDevices is one long line, and getServiceProvidersForDeviceType has a stray space before its closing parenthesis. The overlong declarations make the code hard to read and review and clash with the formatting used elsewhere. They should be rewrapped to fit the limit, and signatures and behaviour must stay exactly the same.

In DeviceDAO, getPageOfDevices puts all fourteen parameters on one line. They run from Person loggedInPerson through String sortDir. getServiceProvidersForDeviceType also runs long and leaves a space before its closing parenthesis. The sibling interfaces (DynamicTeamDAO, GroupDAO, EventDAO, CustomDAO) have the same kind of overlong declarations, so I am treating this as one formatting pass across the DAO interfaces, not a fix to a single file. I will break each declaration at a comma before it exceeds the limit. Continuation lines get an eight-space indent, which matches the wrapping in the other interfaces. I will remove the stray space and add spaces where commas lack them, as in GroupDAO.filterCoverages.

The main risk is changing a signature by accident. That means reordering parameters, changing a type such as Comparator<Group> or DefaultAdministrativeGroupImpl, or dropping an argument while rewrapping. I will compare the parameter order and types of each wrapped declaration against the original. Declarations that already fit, like checkIfDeviceNameIsTaken, stay as they are. Because behaviour is unchanged, no new test is needed. A full compile of the implementations and callers, followed by the existing test suite, should confirm that nothing shifted.